The home page's nearby-houses section misbehaves in two cases. When there is no location fix, the section lists the chosen city's rooms, but tapping "more" opens a search that does not show those same rooms for that city. And in a city with no houses, tapping the "点击重试" retry under the nearby section does not bring the page back to its loaded state with the newly available rooms. Both should work, so the list and search stay consistent and retry actually recovers.

I want tests for two behaviours of HomeChildIndexFragment. In the first, started in 深圳市 without a fix, the nearby adapter settles at 10 rooms. Clicking near_ll_more should open SearchFragment and list exactly the same rooms, meaning the search runs on the chosen city's name rather than on missing coordinates. I compare rooms(near) with rooms(list). I wait for either data or the "暂无数据" text so that an empty search fails on the equality check rather than hanging.

In the second, 上海市 has no houses, so nearProgress shows "点击重试". Before tapping retry I put condo 2001 into Shanghai on the fake server. The retry should reload the whole page, not just re-query one list. I wait for refresh_layout to become visible again, which is the "not loading" signal. Then I assert the nearby list is [1002, 1001]. That pins down both the contents and the order the server returns.

The fragment code these tests point at still needs a look. I need to check how "more" passes the city to the search and what the retry listener calls. These tests fix the observable outcome. Other screens get similar retry and state tests alongside this, but this file only covers the home page.